On the detail page of a challenge (yue zhan) the user has not joined yet, the page looks up the launcher's profile to show their name. When the launcher's user id no longer resolves to a known user, nobody checks what the page does. The wanted behaviour is that the launcher name stays blank instead of showing something wrong, and that the visitor can still board the challenge and see the "上车成功" toast. A failed profile lookup must not block joining, and this should be covered by a regression test.

The existing tests for the unjoined-challenge page open it for a challenge whose launcher exists. They wait until tv_yuezhan_personcontentunjoin_launchname shows the launcher's nickname. They do not cover a launcher id the server does not know. In that case the page still requests user_getusersimpleinfo, but the response does not contain a usable user. My concern is that this path might leave the name field showing something odd, or break the page's state so the "gocar" button no longer boards. I want a test that pins down the graceful behaviour.

I build a challenge with the challenge() helper, using launcher id "u9999", which no seeded user has, and add it to challenges(). I log in a fresh passenger. I open YuezhanPersonContentUnJoinedActivity directly with an Intent and put the challenge in the "yuezhanpersonchild" extra, probably because the community list won't navigate to it the usual way. The activity expects a YueZhanListBean, so I serialise the map with Json.write and parse it back with Gson. That gives a bean exactly like one the app would get from the server. This needs imports for Gson, YueZhanListBean and RuntimeEnvironment, for the application context.

The test must not click before the lookup has happened, or it proves nothing about the failed-lookup path. So I record the server log size before opening the page, then wait until some later log entry starts with "API user_getusersimpleinfo". After that I click rl_yuezhan_personcontentunjoin_gocar and wait for the "上车成功" toast. Last, I assert the launcher name text is exactly "", so neither a placeholder nor a stale value slipped in.